The code builds Rx observables through several differently named local wrappers (observables.CreateObservable, reactive.CreateObservable, operators.CreateStream) instead of the library's own create operator. This duplication makes the code harder to follow and maintain. The wrappers should be replaced with the standard RxJava operator throughout.

In DispatchingCallback, case 4 shows progress, builds a MarkThreadReadSubscriber for the thread, and passes new CreateObservable<>(subscriber) to Hooks.onAssembly before returning. The comment says progress is shown before the mark-read observable is assembled, so that order has to stay. CreateObservable comes from observables, and other files import the same idea from reactive or operators. These are probably thin copies of io.reactivex.internal.operators.observable.ObservableCreate. The fix is to import ObservableCreate and build it from the same subscriber. The class and its generic usage should be able to take the subscriber directly, but I still need to check that MarkThreadReadSubscriber fits ObservableCreate's source type.

The same swap happens in the other callers, together with matching ones for singles (SingleCreate, SingleMap), schedulers (Schedulers) and Completable. The old wrapper classes can be deleted once nothing references them. A test should confirm that marking a thread read still shows progress first, that the subscriber still receives the emission, and that Hooks.onAssembly still gets an observable.